In SearchModule, the method that supplies SearchContract.SearchModel is called providePresenter, and its comments call the model a presenter. No presenter is involved, so the names mislead readers about what is being injected. The naming and docs should say that a model is provided.

Today SearchModule.providePresenter takes a SearchModel and returns it unchanged as SearchContract.SearchModel. The class comment and the method comment both describe this value as "the presenter", but the type is plainly the model contract. PlayModule has the same mismatch: its providePresenter returns PlayDetailContract.PlayContract from a PlayModel. I rename the method to provideModel and reword the comments, rather than only fixing the comments, because the method name is what callers see. The method stays a pass-through, with no change in behaviour.

Because the factories call the module method by name, each rename forces a change to its factory. SearchPresenterFactory becomes SearchModelContractFactory, and PlayServiceModule, which is an odd name for a factory, becomes PlayModelContractFactory. Both keep the checkNotNull guard and still call the provider on every get. Any other references to the old factory or method names probably need a look too. A test should check that each factory's get returns the very instance its provider supplies and throws on null.